The encoder and decoder for agent session info responses each spell out the wire layout as bare numbers: twelve longs at 0 through 88, four ints at 96 through 108, the two id lengths at 112 and 114, the flags at 116 and 117, plus an alignment of 8. Nothing ties the two sides together except matching literals and comments. Any layout edit has to be repeated by hand in both places, and a slip silently corrupts decoded sessions. I want each field position defined once, in a form both sides share, with the bytes on the wire unchanged.

Right now the encoder's write method puts each field at `offset` plus a hard-coded number. The twelve long counters and identifiers go at 0, 8, 16 and so on up to 88. The local and remote IP and port ints go at 96, 100, 104 and 108. The two id length shorts go at 112 and 114, and the connected and enabled booleans go at 116 and 117. The variable-length id bytes follow at `offset + ROOT_BLOCK_SIZE`, sender first and then target. `getAlignment` returns a literal 8 whatever the journal version. The decoder reads the same positions with its own copies of those literals and already borrows `BYTE_ORDER` from the encoder. Its comment restates the whole offset map, which shows how much these numbers are kept in sync by eye.

The problem is duplication, not a wrong value. The encoder uses 112 and 114 twice each, once in the null branch and once in the non-null branch. The decoder repeats every offset again. If a field moves, someone has to find every occurrence on both sides, and a mismatch gives no compile error. The decoder just reads garbage.

I'll give the encoder one named constant per field: `BYTES_RECEIVED_OFFSET` through `TARGET_SEQUENCE_OFFSET`, `LOCAL_IP_OFFSET` through `REMOTE_PORT_OFFSET`, `SENDER_ID_LENGTH_OFFSET`, `TARGET_ID_LENGTH_OFFSET`, `CONNECTED_OFFSET`, `ENABLED_OFFSET`, and `ALIGNMENT`. The encoder already owns `BYTE_ORDER` and `ROOT_BLOCK_SIZE`, and the decoder already reaches into it for the byte order, so putting the constants there follows the existing pattern. They have to be visible to the decoder, probably public static final ints.

I could instead compute each offset from the previous one plus a field size, or derive them from an enum of fields. That would hide the actual numbers, though, and make it harder to check the layout against the comments or any external description of the format. It would also let a reordering quietly shift everything. Explicit literal values, each written once, keep the layout easy to audit and can only change on purpose.

The main risk is a typo while moving numbers into constants. Every constant must equal the literal it replaces, or the stored format changes and previously written data stops decoding. The id length fields are easy to misplace: they sit at 112 and 114, between the ints and the flags, not after the flags. Both branches of each id must use the same constant. The null marker of -1, the signed-short length limit and the low-byte char cast all stay as they are. I should also check whether `ROOT_BLOCK_SIZE` is consistent with the last flag at 117, and whether anything else in the project reads these offsets as literals. The comments that quote numbers, such as "written at offset 114" and the decoder's offset summary, can stay because the values don't change. Still, they are now secondary to the constants.

The decoder has to switch to the same constants for every getter, including the ints, id lengths and flags further down. A test should encode a fully populated object and decode it back, covering a null id, an empty id and a non-empty id for both sender and target. A second test should pin the layout itself. It should assert that each field's bytes land at the expected absolute positions and that the alignment is still 8. That way an accidental constant change fails loudly instead of round-tripping consistently into a new, incompatible format.